The rating screen's click handlers and store helper have names that say nothing about their job: three inner listener classes called lv1class2, lv1class3 and lv1class4, and a static method called lanka. The body of onCreate also looks up the ashanti, suggesting and khushal buttons a second time into new locals, even though it already holds those buttons. Reading and changing this screen is harder than it should be. I want the listeners and the helper named for what they do and the repeated lookups gone, with behaviour unchanged. The existing test of the store helper should keep passing under the new name.

In onCreate the activity finds suggestingButton and ashantiButton and wires them to lv1class2 and lv1class3. It finds khushalButton, hides it, and wires it to lv1class4. Inside the nested condition it then calls findViewById again for R.id.ashanti, R.id.suggesting (as analyticsButton) and R.id.khushal (as khushalButton1). All of these are the same views it already holds. The layout-param tweak that recentres the suggesting button after ashanti is hidden therefore works on a duplicate reference. The extra names make it look like a different view.

Each listener class has one job. lv1class2 checks the same quarry/materially/sarvesh/nightlife condition that decides whether the rate image shows. It calls lanka, and if that returns without throwing it bumps "sarvesh". lv1class3 runs the ad path: it checks the prefs and state conditions, reads the resume allowance from "hollow" and calls AdHelper.showAdAfterDelay. lv1class4 is the close handler. lanka opens the store listing through the market URI. The names fit these roles poorly, so I'll rename them StoreClickListener, AdClickListener, CloseClickListener and openMarket. Several comments refer to these classes and to lanka by name. The note above the rate-image condition says to keep it in step with lv1class2. Another comment says the increment happens only after lanka returns. These have to follow the rename, or they will point at names that no longer exist. The AdClickListener comment also mentions a "coed limit" checked "after ducks". I'll reword it to describe a daily click limit checked again with isAdReady. I still need to confirm that matches the actual second check further down in that method.

For the duplicate lookups I'll reuse the fields and locals already in scope. suggestingButton and ashantiButton are assigned at the top of this method. khushalButton is a local in the enclosing block, and the nested block can reach it. Inlining the findViewById calls in place would leave the clutter. Leaving them alone would keep hiding the fact that it is one view. I'll also collapse the temporary string in the "hollow" parse into a single expression. That stays the same getString followed by split(","), with parts[1] fed to Long.parseLong.

Behaviour has to be identical. The nested condition, the visibility changes, the ALIGN_PARENT_RIGHT removal and CENTER_IN_PARENT rule, and the pref writes all stay as they are. The one thing to confirm is that no other view could have been behind those IDs. findViewById on the same activity returns the same instance, so reusing the held references is equivalent. The parse still throws if "hollow" has fewer than two fields. I'm not changing that; it is outside this cleanup.

openMarket is public static, so every caller of lanka has to move with it. The test in RegimentTest calls regiment.lanka directly, and I'll change that call. I should also search the project for other callers of lanka and for any reflective or manifest references to the inner class names. The inner classes are non-static and package-private, so outside references are unlikely, but probably worth a grep.

The existing test already covers the important part. When the store app is registered, openMarket launches an intent whose component is the store activity and whose data string is "market://details?id=" plus the package name. After the rename it should assert the same component and data string. That shows the helper kept its behaviour. A check that the recentred layout still applies to the suggesting button would also be useful if the test harness can drive the nested condition.